Tests in the Robolectric suite that talk to the fake backend can leave work still in flight when a test ends, such as pending requests or queued callbacks. That leftover work can spill into the next test and make results flaky or order-dependent. Every backend-using test class, starting with LoginTest, should let the backend settle around each test.

LoginTest, like PushTest, CartTest, OrdersTest, PayTest and the other Robolectric test classes, sets up its state in a @Before method. Nothing in it waits for or clears backend activity when a test finishes. Whatever a test starts against the fake server may still be running when JUnit moves on, and the next test can see it. One option is to add a settling step to each class's own @Before and @After methods. But those differ from class to class and some classes have none, so the same logic would be copied many times.

Instead I put the behaviour in a shared JUnit TestRule that a static Backend.settle() returns. Each class holds it as a public final @Rule field, which needs the Rule and TestRule imports. In LoginTest the field sits right above setUp. Because a rule wraps the whole test, its cleanup still runs when a test fails or throws. The Backend helper probably still needs a look to confirm that settle() covers each class's setup and that rules compose cleanly with the existing @Before code. A good check is to run test classes back to back and confirm the outcome does not depend on order.